The show override in SignupDialogFragment calls FragmentManager and FragmentTransaction through the unclear names a() and b(), and looks up the class "androidx.fragment.app.d" by reflection. Neither matches the AndroidX API, so the dialog cannot be shown reliably. It should use the real fragment API.

The override first uses reflection to load a class by name, build an instance and set its mDismissed field. Any exception there is printed and ignored. It then adds this fragment under the given tag in a transaction and commits. The lookup of "androidx.fragment.app.d" probably fails with ClassNotFoundException, so that step never takes effect. The a() and b() calls probably do not resolve against FragmentManager and FragmentTransaction at all. I will point the lookup at androidx.fragment.app.DialogFragment, which declares mDismissed, and use beginTransaction and commitAllowingStateLoss.

For the no-argument b() I choose commitAllowingStateLoss over commit. This override replaces the inherited show path, probably so that showing after the state is saved does not throw. The same pattern is in QuestionDialogFragment, SpecsDialogFragment and PaymentDialogFragment. Other transaction code needs the same mapping: a two-argument b(id, fragment) becomes replace. A test should show the dialog after onSaveInstanceState and confirm that it does not throw and that the fragment can be found by its tag.